When the screen turns off while a drag mirror from the freeform message list background view is still up, the mirror never goes away. The drag can no longer finish, so the leftover overlay stays on screen, or shows again when the device wakes. The mirror should be released whenever the screen goes off mid-drag, the same way it is released through the existing handler message. Callers should also be able to tell whether this watch is in place.

FreeFormMessageListBGView keeps the drag state in notiNum, mirrorText and mirrorFlag, and it talks to its owner through messageHandler. Message 33 is the handler's path for releasing the mirror. Nothing in the view reacts to the screen going off, so a drag cut short by a screen-off leaves the mirror attached. I want to register a receiver for ACTION_SCREEN_OFF once and keep it in a field. On receipt it sends message 33 through messageHandler, with a null check, because the handler may not be set yet. I register it on the application context rather than the view's context, so it does not depend on the view's window or activity. Registration can throw. In that case I log the error through LogUtils.logError, clear the field, and return false, so the caller knows not to count on the receiver. It can still release the mirror itself through message 33.

Making the call idempotent means repeated drags do not stack up receivers. Unregistering is still open: the receiver lives on the application context, so the view's teardown probably needs to unregister it, and that code needs a look. A test should check three things: a second call registers nothing new, a screen-off broadcast sends message 33 exactly once, and a registration failure returns false and leaves the field null.